In the music details screen, the parsing code in comingSoonById and musicDetails uses raw, untyped ArrayLists called arrayList and nameArray to collect genre ids and names. The related-music response handler uses a boolean called value to track whether parsing succeeded. These names say nothing about what they hold, and the raw types give the compiler nothing to check. I want the locals renamed for what they are and the lists typed as lists of strings, in line with the same cleanup across the other list screens. Behaviour must not change: the genre text shown, the id string sent, and the success handling all stay as they are.

Both comingSoonById and musicDetails build two raw ArrayLists before sending their POST requests. Inside the response lambda, each loops over the genre_id JSON array. It appends each object's "id" to arrayList and its "name" to nameArray. Then it derives strGenreId by taking String.valueOf of the id list and cutting off the first and last characters, which are the brackets. It also sets tvMusicGenreType to the bracketed toString of the name list. In the related-music handler, a boolean named value starts true. It is set false when the status is not "200" and also in the JSONException catch. If it is still true afterwards, the handler installs the MovieAdapter and shows the recycler view.

Nothing here is broken. The problem is readability and type safety. "arrayList" and "nameArray" read as generic placeholders, and "value" gives no hint that it is a success flag. The raw ArrayList type also means each add call is an unchecked operation on a raw type. It also means anyone could put a non-string into the list without the compiler objecting. The notification list and the today's movies and series screens are getting the same treatment: their success flags become isSuccess and their date fields become currentDate. So I want this file to use the same vocabulary.

I'll rename the lists to genreIds and genreNames and declare them as ArrayList<String> with the diamond operator. I'll rename value to isSuccess. The lists are captured by the response lambdas, so they must stay effectively final. That is fine, because I only call add on them and never reassign them. isSuccess is a local inside the lambda and is reassigned there, which is allowed. I'm choosing not to restructure the code at the same time. For example, I could build strGenreId with String.join or TextUtils.join instead of slicing toString. That would likely produce the same "3, 7" form, but it risks subtle differences, and mixing it into a rename makes the change harder to review. The bracket-stripping and the bracketed genre label stay exactly as they are, and so do the comments describing them.

Edge cases are unaffected because the logic is untouched. An empty genre array still yields "[]", which still slices to an empty strGenreId. Per the existing comment, that empty string skips the related request. ArrayList<String>.toString formats elements the same way the raw list did, so the displayed "[Pop, Rock]" text is identical. The JSONException path still sets the flag false after hiding the progress dialog.

Every use of each local has to be renamed in the same pass, or the file won't compile. Each list is used in its add call; the id list is then used in the strGenreId expression (which references it twice), and the name list in the setText call. The flag is used at its declaration, in the else branch, in the catch block, and in the final if. The changes in the sibling activities are independent renames of their own locals and fields. Nothing is shared across files, so no other callers need updating.

A test would mostly guard behaviour rather than the names. It should feed a response with genre_id holding ids "3" and "7" and names "Pop" and "Rock". It should assert that strGenreId becomes "3, 7" and that the genre label reads "[Pop, Rock]". An empty genre_id array should give an empty strGenreId. For the related-music handler, a non-200 status and a malformed body should both leave the adapter uninstalled, and a 200 response should install it. Compiling without new raw-type warnings on these lists confirms the typing.